The private helper behind getBookList in GroupRepository is called requestVisitBookList, yet it fetches the group book list, not visit data. AddRepository and EliteRepository share the same misleading name. Each helper should have a name that matches what it actually fetches, so readers aren't misled.

At present GroupRepository.getBookList wraps a private requestVisitBookList in safeApiCall. That helper calls RetrofitClient.service.getGroupBookList with the params map and passes the result through executeResponse. Nothing in it concerns visits, so the "Visit" part of the name probably carries over from a visit-related repository. AddRepository, which calls getAddBookList, and EliteRepository, which calls getConfirmMemberList, use the same name for their book-list helpers. I will rename all three to requestBookList, which pairs cleanly with the public getBookList in each class.

The helpers are private, so the only callers are the getBookList methods in the same class. Because of that, a plain rename is enough and I won't add a deprecated alias. The KDoc on GroupRepository.getBookList names the helper, so it needs updating too. Behaviour stays the same: the same endpoint, the same params map and the same response handling. A test only needs to confirm that getBookList still forwards the params map to getGroupBookList unchanged.